The find-password test does not behave like the real app. While the find-password screen is open, the login screen underneath stays active in the test, and its phone page's SMS listener can take the verification code meant for the find-password screen. The test should mirror a device: the covered login screen stops, the find-password screen gets the code, and the login screen comes back afterward to sign in with the new password.

Today `findPw` reaches the login screen with `follow(main)`, which gives me a `LoginActivity` with no handle on its lifecycle. Tapping the lost-password button and following into `FindPwActivity` never pauses or stops the login screen, so under Robolectric both stay active. The login screen's phone page has its own SMS listener. As I read it, that listener only leaves the code alone once the screen is stopped, so here it can compete with the find-password screen for the code event. I am not certain where it registers and unregisters, and I still need to check that in the fragment.

To control the lifecycle, I build the login activity myself. I use `Robolectric.buildActivity` with the intent from `Shadows.shadowOf(main).getNextStartedActivity()` and call `setup()`. I keep the `ActivityController` in a field. After tapping lost-password I call `pause().stop()`, then follow into the find screen. Unregistering the listener by hand would tie the test to internals, while driving the real lifecycle matches what a device does.

The test that logs in afterward then has to wait for `find` to finish and call `restart().resume()` before typing into the login fields. Otherwise it would be typing into a stopped activity. The test should pin down three things: the find screen receives the code, the "密码修改成功" toast appears, and signing in with the new password succeeds.